On the credit transfer screen, the phone-book button next to the mobile field does nothing. Retailers have to type the child's number by hand, while the recharge screen already lets them pick a number from contacts. The news ticker on that screen also stays empty, even though the server's news message is received after sign-in. Separately, running a second search on the search-mobile screen piles the new results on top of the old ones. The phone-book pick should fill the mobile field, the ticker should show the news, and each search should show only its own results.

Right now FragmentCreditTransfer finds the trbtnphbookchild button but never gives it a click listener. The recharge fragment already has a contact picker, FetchFromContact, which opens a dialog with a filterable ListView01 and writes the chosen number into an EditText. The simplest fix is to reuse it through MainActivity.fragmentrecharge and pass in tredtmobile, rather than writing a second picker. For the ticker, textnews gets its marquee settings but no text. I will read "newsmsg" from the same shared preferences the fragment already uses and show it through Html.fromHtml. In FragmentSearchMobile, updateUI appends parsed rows to searchmobileArrayList without clearing it first, so the list has to be cleared at the start of updateUI.

The number has to come out as ten digits. The mobile field takes at most ten characters, and the test contact is stored as "+91 91234 56789". So the test needs FetchFromContact to strip the formatting and country code, and the result must equal USER. I add "Sunil" as a third row to the shared Contacts provider in RechargeTest, pick position 2, and change that test's expected count from two to three. That probably means USER is 9123456789, which I still need to check. The news preference is written asynchronously after sign-in, so the test waits until "newsmsg" is non-empty before opening the screen. It then checks that the ticker text starts with server.news, since Html.fromHtml may change trailing characters.

The credit transfer test now registers the contacts provider and picks through the dialog instead of typing the number. The search test runs a second search for a different number and checks that the adapter shows exactly one row, starting with recharge id 1002, numbered "( 1 )". This pins down that the list is cleared and the numbering restarts.